The logon dialog's picture and icon are fetched from a URL and decoded by hand with the raw Android bitmap decoder. Other images in the client go through the project's shared image loading. This means logon images may be handled differently from the rest of the app, and the dialog has to rewrap the icon itself. The logon picture should load through the same common image path as other client images, and it should reach the dialog ready to display.

Today logonPicture fetches the bytes with getContent(url, false) and hands them straight to BitmapFactory.decodeByteArray, returning a Bitmap. Commands.logonDialog then takes two Bitmaps. It shows the image with setImageBitmap and wraps the icon in a new BitmapDrawable with the activity's resources before calling setIcon. So image decoding for the logon dialog bypasses ImageUtils, which the rest of the GUI layer probably uses. I want one place that decides how images are decoded, and probably scaled for density. The dialog can then take drawables and use setImageDrawable and setIcon(icon) directly.

I'll wrap the fetched bytes in a ByteArrayInputStream and pass them to ImageUtils.FromStream. That returns a BitmapDrawable, so logonPicture's return type and the logonDialog parameters both change to BitmapDrawable, and the Bitmap/BitmapFactory imports go. A null URL still returns null. Any exception from fetching or decoding is still logged and yields null. I still need to check what FromStream does with undecodable data, whether it returns null or throws, since both should end with no picture. A test should show that a valid image URL gives a non-null drawable in the dialog, and that a null or bad URL leaves the dialog without picture or icon.